The IndexTransformationType message class and its Builder declare that they implement IndexTransformationTypeOrBuilder. That interface probably doesn't resolve, so the class won't compile against the shaded protobuf library. Both should rely on an interface the shaded protobuf runtime already provides, so that this message compiles alongside the other generated message classes.

Right now IndexTransformationType extends GeneratedMessageLite and, like its nested Builder, implements IndexTransformationTypeOrBuilder. I expect that type can't be resolved, though I still need to confirm it doesn't exist anywhere in the project. Sibling message classes like KeyFormat and VersionedKeyValue have the same kind of dangling interface and are being moved onto MessageLiteOrBuilder from the shaded protobuf package. The simplest consistent fix is to do the same here: import com.google.crypto.tink.shaded.protobuf.MessageLiteOrBuilder and use it on both the outer class and the Builder.

The other option is to write an IndexTransformationTypeOrBuilder interface declaring getVersion and similar accessors. That adds a file that nothing else appears to require, and it would differ from how the neighbouring classes are handled. MessageLiteOrBuilder is already satisfied by GeneratedMessageLite and its Builder, so no new methods are needed. I should search for any callers that type a variable as IndexTransformationTypeOrBuilder, since they would also need updating. A compile check is the main test, plus a parse and serialize round trip of the version field to confirm nothing else changed.